When a user submits a course application, the request object is built with the course template and patient group but not the user's CPR number, even though the form shows that CPR. Submitted applications should carry the current user's CPR. The course application job test should also confirm that the form shows the expected response time and that the submitted application appears correctly in the application list.

When the application is assembled in CourseApplicationFragment, the code sets courseTemplateID (unless it is 0) and patientGroupID from User.current.currentPatientGroup. It never sets cpr. The form already displays the CPR: the job test checks for "#edtPregnantCpr 0101801234". So the value shown to the user is not passed on to the request. I will set application.cpr from User.current.currentCpr next to patientGroupID, using the same current-user source. Reading the text back from the edit field is the other option, but that field only displays the user's own CPR, so the user object is the more direct source. It still needs a check whether currentCpr can be null, and how serialization handles that case.

The job test currently stops once the application reaches the server with the email. I want it to also cover what the user sees. On the form, the screen should contain "Vi forventer at svare indenfor: 14 dage". After tapping "Indsend", the list should show both "#txtTreated Godkendt" and "#txtTreated Ikke behandlet endnu", probably an existing approved entry plus the new untreated one. It should also show "#txtApplicationDate" with today's date in dd-M-yyyy format, built from SimpleDateFormat and Date(). That date check could fail if the test runs across midnight, which I accept.